The entity mapping helpers follow no common naming scheme. Some are called toX, some fromX, and the same name means different things on different entities. Reading the mapping code means checking each signature by hand. I want every mapping entry point named consistently, with mapping behaviour unchanged.

SubGroupResolver looks up an id first in groupsMap and then in customisationsMap. A group hit builds a ProductCustomisationSubGroupEntity from the group's DTO, with a CustomisationsResolver that takes the maps in reverse order. A customisation hit builds it from the already-mapped customisation entity held as the pair's second element. If the id is in neither map, the result is null. Elsewhere the other entity mappers are moving to a uniform fromDto, and ProductListMapper now keys its maps by seqNumber falling back to -1.

On the sub-group entity, I am renaming the group-backed builder to fromProduct and the customisation-backed one to withOption. This keeps the two construction paths visibly distinct, and probably stops fromDto from reading as the generic DTO mapper it is on the other entities. The entity's own definitions and any other callers need the same rename, and that still needs checking. Lookup order, the reversed map order and the null case stay as they are. Tests should pin that an id present in both maps yields the group-backed sub-group, that a customisation-only id uses the option path, and that an unknown id returns null.